The widget picker reads static members of the launcher, `widgetHost` and `REQUEST_BIND_APPWIDGET`, through a `launcher` instance reference. This triggers static-access warnings and hides the fact that these are class-level members. The accesses should clearly go through the class instead.

In the `Picker` constructor, `widgetHost` is taken from `launcher.widgetHost`. In the bind path, the request code passed to `startActivityForResult` is `launcher.REQUEST_BIND_APPWIDGET`. Both are probably static members of `Launcher`, so reaching them through the `launcher` instance compiles but produces the usual "static member accessed via instance" warning. It also suggests, misleadingly, that the values belong to a particular launcher object. The fix is to qualify both with the class name `Launcher`. Behaviour does not change, because the same static values are read either way.

I am keeping the real instance calls on `launcher`, namely `getApplicationContext()` and `startActivityForResult(...)`, because those are instance methods. I still need to check that `widgetHost` and `REQUEST_BIND_APPWIDGET` really are declared static in `Launcher`. If they are not, the class-qualified form will not compile. Nothing else in the file has to change, and a test would only need to confirm that binding still uses the same request code.